In the delete-item click listener, and in the other screens around it, visibility is set with raw integers like 8, 4 and 0, and a comment has to explain what they mean. The calls should use the named View visibility constants so they are readable and need no explanatory comment.

When the last item is deleted, DeleteItemClickListener hides swipeListView, dataListView and listItemLayout by calling setVisibility(8). The comment above that block has to point out that 8 is View.GONE, because the literal says nothing by itself. The same habit shows up elsewhere: RemindActivity, RemindAddTimeActivity, HospitalSearch and AddressSearchEditorActionListener pass 0 and 4, and all but HospitalSearch explain them in comments. I'll switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE, and trim the comments to keep only what the name doesn't already say. In the address listener, that is the note that INVISIBLE keeps the button's space in the layout. I won't wrap these calls in a helper, because the constants already say what they mean.

The values themselves don't change. 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE, so runtime behaviour should stay the same. I have to map each literal to the right constant, since swapping GONE and INVISIBLE would change the layout. The listener files need android.view.View imported; AddressSearchEditorActionListener lacks it, and I should probably check the others too. A quick manual check is enough: delete the last row and confirm the lists disappear and the empty view shows.